The mock analysis course service still relies on the old shared tiku util helpers and opens a generic page. It should instead open the goods detail page for the chosen course through the tikulib helpers. Its entry point should also get a name that says it opens analysis courses.

Today `skipToPage` takes a `List<String>` that is confusingly named `context`. If `CollectionUtils.isEmpty` says the list has entries, it passes the first entry to `IntentUtils.openPage` along with the `Context` field stored by init. Both helpers come from `shared.core.tiku.util`. I want this service to use `com.dalrotia.tikulib.utils` instead, and to route through `ActivityNavigator.startGoodsDetail`, because the target is a course's goods detail page and not an arbitrary page. I am renaming the method to `openAnalysisCourses` so callers can tell what it does. That means the `MockAnalysisCourseService` declaration in the router module and every caller need the same rename.

I am keeping the existing behaviour otherwise. Only the first entry is used, an empty list opens nothing, and the stored `this.context` is used rather than the parameter, so init still has to run first. I still need to check that the tikulib `CollectionUtils.isEmpty` probably treats null the same way the old one did. A test should confirm three things: a non-empty list starts goods detail with the first id, extra entries are ignored, and an empty list starts nothing.